The request classes under http.api implement an unclear interface, c_2, and return their endpoint path from a method named a(). We want them on the HTTP library's real request contract, with readable names. MoreLessSearchOrderListApi should also use the correct OrderGoods model package, so the API layer is readable and consistent.

Right now MoreLessSearchOrderListApi implements c_2 and returns "api/more_and_less/list" from a(). It also imports OrderGoods from app.order.model.search.bean. Every sibling class in this package follows the same pattern. SortingListApi, SettingsApi, GoodsListApi and the rest each override a() to give their path. Names like c_2 and a() tell the reader nothing, and they probably don't line up with what the request dispatcher expects. So I'm moving all of them onto com.hjq.http.config.IRequestApi and renaming the override to getApi(). The path strings and the setters that return this stay exactly as they are.

I'm doing the whole package at once rather than adding a bridge or adapter interface. A half-migrated set would leave two contracts in use. For this class the OrderGoods import becomes app.order.model2. I still need to check that model2.OrderGoods exposes the same fields this class uses. Any caller that invokes a() directly also has to be found and changed. A test should confirm that getApi() still returns the exact path string for each request class.